StartActivity carries some leftover noise. It casts itself to the Google API client callback interfaces when registering them, even though the class already implements them. It also names a local intent with a leading underscore. These hurt readability and should be cleaned up with no change in behaviour.

When the GoogleApiClient is built in StartActivity, this is passed to addConnectionCallbacks and addOnConnectionFailedListener with explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration implements GoogleApiClient interfaces, so those casts are probably redundant. I still need to confirm that both interfaces are on the implements list, because if one is missing, dropping its cast will fail to compile. That failure would be better than a ClassCastException at runtime, which the surrounding try would quietly swallow. In the delayed Runnable that opens HomeActivity, the local _intent breaks the usual Java naming, so I rename it to intent.

This is part of a wider tidy-up. The same kind of redundant casts and odd names are being cleaned in OptionActivity and AboutDialog, and a redundant local in HomeActivity. Nothing functional changes here: the 2000 ms delay, the fade transition and the builder chain all stay the same. A successful build plus a quick launch covers it. The check should confirm that sign-in callbacks still fire and that HomeActivity opens after the delay.